When external storage is unmounted or removed while the audio cache service starts, the service can crash with a NullPointerException while choosing its cache directory. It should always fall back to the internal cache directory cleanly, so the service starts reliably.

In onCreate, AudioCacheMap.directory is set from an expression that calls getExternalFilesDir("audio") twice. The first call is the null check, and the second supplies the value that gets used. getExternalFilesDir returns null when shared storage isn't available, and that can change between the two calls. If the check passes and the second call then returns null, getPath() is called on null and the service dies during creation. Calling it twice also does the directory lookup twice for no reason.

The fix is to call getExternalFilesDir("audio") once, keep the result in a local File, and test and use that same reference. Then the check and the value always agree, and a null result falls through to getCacheDir(). I'm not adding more handling, because the existing fallback already covers the unavailable case. File has to be imported if it isn't already. A test should run onCreate with getExternalFilesDir returning null. It should confirm that the service doesn't crash and that the directory resolves to the internal cache path.